The seat map info panel has two problems. The fee headline sometimes shows a price one cent too low. An error message can also be replaced, or mixed with, seat details from a seat info request that was still running. Fees should display exactly, and errors should stay on screen.

In the fee line, I compute cents as (int) of (processingFee + feeSum) * 100d. The cast truncates. Sums such as 0.29 or 1.15 turn into 28.999… or 114.999… after the multiplication, so the customer sees a price one cent below the real fee. Math.round fixes this because it rounds to the nearest cent. It returns a long, so I keep the int cast for getLocalizedPrice. Fee amounts are far below the point where that cast overflows.

The second issue is in showError. It clears the views and draws the error, but seatInfoService may still have a request running. When that request finishes, it probably repopulates the view and overwrites the error. So I cancel seatInfoService first, before removeAllViews. I check it for null because the service may not exist yet. I still need to check that cancel() reliably stops the pending callback. A test should pin two things. First, a fee sum like 0.29 must render as 29 cents. Second, showError called during an in-flight request must leave the error displayed.